The admin Zoom screens, including the class/teacher list adapter, look up their row views through an id holder named ViewIds, written as R.ViewIds.something or as a bare ViewIds import. That is not where Android's generated resource class keeps view ids, so these lookups probably don't resolve and the module may not build. Every findViewById call in the ViewHolder should use the standard generated view ids for the same names. Each row must keep binding the same class, subject, teacher, meeting id/password, time, menu and share/contact views as it does today.

The ViewHolder constructor in AdminZoomClassTeacherListAdapter binds about thirty fields to views in the row: tv_classf, tv_subjectf, tv_teacherf, the profile images, cb_schedule, ic_menu, the meeting id and password labels, the schedule, instant and bulk meeting RelativeLayouts, the bottom menu and line, the time-from and time-to labels, sendhomeworkbtn, classname, subject, and the share, copy, sms, email, call and WhatsApp icons. Every one of them is looked up with view.findViewById(R.ViewIds.<name>).

Android's resource compiler puts ids declared with @+id in the layouts under the nested class R.id. It does not produce an R.ViewIds class. So R.ViewIds.tv_classf probably doesn't resolve at all. Elsewhere in the project, DashboardSearchSupportTicketAdapter imports a separate com.galrinix.milgrasp.ViewIds class and calls findViewById(ViewIds.img_call_milgrasp) and similar. These look like two attempts to route ids through an extra holder, and neither matches where the generated ids actually live. The same pattern shows up in the other admin Zoom adapters, fragments and the multiple-meeting activity.

One option is to keep the holder and make ViewIds hand-maintained constants that mirror R.id. I'm not doing that. It duplicates every id, it can silently drift when a layout changes, and it adds nothing over R.id. The plainest fix is to use R.id.<name> with the same names that are already there. The names come straight from the layout XML, so each lookup points at the same view it was always meant to find. I'm keeping the existing casts and the field assignments exactly as they are, so this is purely a change of where the id constant comes from.

Some oddities in this constructor stay as they are, and I don't want to disturb them in a mechanical change. tv_hosted_by is assigned twice from the same id. That is harmless but redundant. The timefrom and subject fields share names with String fields on the adapter, and the existing comments already point out that these assignments target the TextView fields. I'm leaving those comments alone. The classname field is bound to tv_total_lecs_view, which is a slightly surprising pairing, but I'm keeping the id unchanged. Every id used here still needs to exist in the row layout this adapter inflates. If one is missing, R.id won't have it and the build will say so, which is better than a null at runtime.

The same replacement has to happen across the rest of the module so that no reference to R.ViewIds or the bare ViewIds import survives. That includes AdminZoomUserAdapter, AdminZoomTeacherClassAdapter and its dialog that inflates fragment_admin_zoom_upcoming, AdminZoomScheduleMultipleMeetingActivity, the upcoming and today's fragments, and DashboardSearchSupportTicketAdapter with its support contact, WhatsApp and comment dialogs. In that last file the com.galrinix.milgrasp.ViewIds import should go once nothing uses it. After that, whether the ViewIds class itself can be deleted still needs a project-wide search.

Compiling is the first check. Beyond that, a test should inflate the row layout, construct the ViewHolder, and assert that each bound field is non-null and of the expected type. That pins down that every name used here exists in the layout under R.id, and that the casts to TextView, ImageView, RelativeLayout and LinearLayout still match the XML.